Profile and setting-file names that contain spaces are sent to the API with each space turned into '+'. In a URL path a '+' is a literal plus, so such names may not resolve. Names used as path segments should send a space as %20, consistently across every call site.

In SaveCallback the sing-box config path is built from URLEncoder.encode(profileName, "UTF-8"). That is form encoding. A slash becomes %2F, so the name stays one segment, but a space becomes '+'. Inside a path, a server has no reason to read '+' as a space, so a profile called "my profile" probably arrives as "my+profile". I keep URLEncoder, since it already handles UTF-8 and slashes. After encoding I replace '+' with %20. This is sound because a literal '+' in the name has already been encoded to %2B, so every '+' left in the output came from a space.

The same pattern appears in ZdtdApiClient.urlEncode, ProfileActionContinuation, DnsCryptSettingsLoader, ProfileScreen and ProfileServersLoader, so all of them get the same treatment. The comments that describe spaces as '+' need updating too. In ProfileActionContinuation, encodedBinary is left as it is. A test should encode a name containing a space, a '+' and a '/' and expect %20, %2B and %2F.